The configuration-loading code in Area_main is hard to follow because its locals have meaningless names. The string that holds each property value read from the config is called hg, and the loop over the server's worlds counts with ee. Anyone reviewing how flags such as Activate_Areas, Default_prevent_entry or Area_geometry are turned into settings has to decode these names first. The names should say what each variable holds. How every setting is parsed and which worlds get recorded must not change, since server admins rely on their existing config files.

Right now the settings block reads each property with prop.getProperty and a default into one reused String called hg. It then tests hg with contains. Most flags check for "true", so a value like "untrue" switches them on and "True" switches them off. The Default_* byte flags check for "false" and store 0 or 1. Area_geometry becomes 0 only when the text contains "rectangle" and is 1 otherwise. After that, whether or not the read succeeded, the code resets Area.pos_elenco_mondi to 0 and loops with an index ee over server.getWorlds(). The loop writes each world's name into Area.elenco_mondi and increments pos_elenco_mondi.

Nothing here is broken in a way this task is about. The problem is that hg and ee carry no meaning, and the comments around them already have to explain what the code is doing. I'll rename hg to value, because that is exactly what it holds: the raw property value before it is interpreted. I'll rename ee to i, the ordinary loop index, since it is only used to index the world list and the name array. The same cleanup is going through other classes. The world lookup in Area_function uses jh, the health toggle uses jj, and the coordinate parsers and exception loaders use jk, hh, gg and ghgf. Those should get descriptive names in the same pass so the codebase reads consistently.

I'm keeping the single reused value variable rather than giving each setting its own local or pulling the repeated read-and-test pattern into a helper. A helper would shorten the block. But the "true" checks, the inverted "false" checks and the "rectangle" check differ in ways a shared helper could easily blur. A rename keeps the diff trivially reviewable and leaves the parsing logic exactly as it is. Whether the contains-based matching should become stricter, for example case-insensitive or an exact match, is a separate question. It would change what existing config files produce, so it does not belong in a pure naming change.

The edge cases are the ones the comments already describe, and they must come out identical after the rename. Empty strings, mixed case and values like "no" or "yes" must land on the same flag values as before. The default passed to each getProperty call stays the same. The same Area field is assigned in each branch. For the world loop, the bound stays server.getWorlds().size(), and pos_elenco_mondi is still incremented once per world. The rename also cannot shadow or collide with anything: value and i are new names within their scopes, and the loop variable's scope ends with the loop.

Nothing outside this method refers to hg or ee, since they are locals. So no other code needs to follow along beyond the parallel renames in the other classes. I still need to check each of those files to confirm that the new names, such as point, index, warp, exception_list and healthregen, don't clash with fields or parameters already in scope. That check matters most in the Poligonal-style code, where point now names both an int and, in another method, a String.

A test should pin down that behavior is unchanged. Feed the loader a properties file with representative values, such as "true", "True", "untrue", "false", "no", an empty string, "rectangle" and "polygonal", plus one with keys missing. Then assert the resulting Area fields match what the current code produces. A second check should confirm that after loading with several worlds, elenco_mondi holds the world names in order and pos_elenco_mondi equals the world count.